The form screens, including the one for adding a kh record with photos, build their backend requests with http URLs. Every request, both the record submission and the image upload, should go to the same server over https instead. The scheme should be consistent across all screens.

Right now this screen hardcodes the full URL, including the http scheme, in each call. The submit path passes the full http URL ending in "/api/daily/kh/add" with RequestHB.POST to getRequestInfo. uploadImage passes the full http URL ending in "/api/common/uploadImage" to getRequestInfoByFile. The other screens (AddCleanAct, SjAddPatrolAct, AddFacilityAct, AddConseAct, CheckZgAct, AddTreeConse, AddPatrolAct) repeat the same pattern with their own literals. Pulling the base URL into one shared constant would be tidier. For now I'm only changing the scheme in each literal and keeping each path and each host exactly as it is. That matters for AddPatrolAct, which points at a different address than the rest.

The server is reached by IP address, so its certificate has to be accepted by the client inside OKHttpHelper. That still needs a look. I also need to search for any remaining http literals in the screens I haven't touched yet. A test should check that the RequestInfo built for both the submission and the upload carries the https scheme with the path unchanged, and that an image upload followed by a submission still succeeds.